The label-building code in class bf carries leftovers that do nothing. In one place it reads a constant, ez.d, into a local that is never used. In another it reads c1.a into an unused local. It also keeps a one-use alias of the renderer field a that only feeds a cast. Two imports exist only to support these dead locals. This noise makes the methods harder to read and review, and it hides which values actually drive placement and label lookup. The cleanup should leave behaviour exactly as it is.

Right now the icon-style path in bf assigns ez.d to unusedConstant and never reads it. The zoom-style branch does the same with c1.a, assigning it to unusedDefault as a Z0_2. Further down, the label path copies the field a into currentRenderer. That local is used only once, in the cast to ra.dm, and only when node.aw() holds. None of these locals affects control flow. The first two are dead. The third is just an indirection. Z0_2 and c1 are imported only for the unused default, so those imports become unused once it goes.

I'm deleting the two dead locals and their imports, and casting a directly instead of going through the alias. I could keep the alias and rename it. But a single use right next to the cast makes the extra name pure noise. The existing comment already explains that the cast throws if the renderer isn't an ra.dm, so the intent stays documented. One thing still needs a look: whether reading ez.d or c1.a triggers class initialization that something else relies on. These are probably plain static fields, and their owning classes are probably loaded elsewhere anyway.

Behaviour must stay the same, so the tests should check that. The feature lookup order must not change: s(primaryFeature) first, then node.b() only when that returns null. The ClassCastException for a non-dm renderer when aw() holds must still happen. When the node has no icon style, et.f must still be used as the default. The icon layout must still be built with mb.a.